The cached game token is reused for up to an hour after it was fetched, even when it has already expired. Callers can then get an expired token and fail authentication. The token should be refetched once its expiry time has passed, not only when the hourly window runs out.

Right now the freshness check in GameTokenManager only looks at three things: whether the token passes SdkUtils.hasMinLength, whether lastFetchMillis is non-zero, and whether no more than an hour of milliseconds has passed since the fetch. If all three hold, expired is set to 0 and the cached token is kept. Nothing compares the current time against the token's own expireTime. So a short-lived token that expires ten minutes after fetch is still handed out for the rest of the hour.

I'll add curTimeSecs < expireTime as a third condition next to the existing hour window, so the token is only kept when both hold. I'm not replacing the hour rule, because the comment says it is deliberate to refresh after 61 minutes even when the expiry is days away. The names suggest curTimeSecs is in seconds while lastFetchMillis is in milliseconds. I still need to confirm that expireTime is also in seconds. It is probably zero when no expiry is stored, and with this condition a zero value would force a refetch every time, so I need to check that case too. A test should pin down that a token inside the hour but past expireTime is refetched, and that a token inside both limits is reused.